The C++ back end (-cpp) writes server code that fails to compile when an operation raises an exception declared inside a module. Each catch clause names its variable after the scoped C++ type, which yields things like `_er_M::E`, and that is not an identifier. Also, an operation that raises exceptions but has no other outputs should still get the output handling its exception reply needs. Generated servers for such IDL should compile and send the exception back.

In cppServerExceptions I build one catch clause per raised type. I take `rid` from `n.type().cppTypeId()` and use it four times: once as the caught type, which is right, and three more times, after an `_er_` prefix, as the variable name in the catch, in the `userException` call and in the write to `_er_os`. For a top-level exception this happens to work. For one in a module the type id carries `::`, so the variable comes out as `_er_M::E`, and the compiler rejects it. The fix is to keep `rid` for the type and take the variable name from `n.type().cId()`, which is the underscore-joined C name and so a valid identifier. I use it in all three places so they stay consistent. I'd rather not strip colons from the type id by hand when a C name already exists. I'll also update the doc comment, which says the C++ type id forms the variable name.

In cppServerThrows the `out` count tallies output parameters, and later code probably uses it to decide how the output side is set up. A raised exception is read from `_er_is` on the client and written to `_er_os` on the server, so when `handleExceptions` is set I count one more output. Otherwise an operation whose only output is an exception may be missing its output stream, and what reads `out` still needs a look. A test should generate -cpp for a module-scoped exception raised by an operation, and check the catch uses `M::E & _er_M_E`. It should also cover an operation that has no out parameters.